The screens take their colours from more than one theme class, and each class has its own one-off colour names: indicator, selected, unselected, heading, chip, title, text-primary. The same kind of element can end up with different shades from screen to screen, and it is hard to tell which colour a given part will get in light or dark mode. I want every screen to draw on one shared theme with a small, fixed set of colours. Then the navigation bar, headings and link or offer chips look the same everywhere and follow the theme together.

In ScreenContentLambda the navigation bar item builds five colours from `common.Theme`. The indicator uses `indicatorColor()`. Selected icon and text use `selectedColor()`, and unselected icon and text use `unselectedColor()`. The heading text in the column screen and the "Missing volumes" title both use `headingColor()`. The link chips on a pick and the offer chips on a Where screen use `chipColor()` with `accentColor()`. Other screens pull from other classes: ScreensKt imports `widgets.Theme` with `textPrimary()`, and ContentLambda uses `titleColor()` and `adaptive(...)`. The cause is plain: there is no single source of colour, only several sets of role names that each map to their own values.

The move is to import `app.ui.screens.Theme` and map each role onto one of its base colours. The indicator and the selected icon and text become `primaryColor()`. Unselected icon and text become `hintColor()`. Headings become `infoColor()`. The chip background becomes `surfaceColor()`, and the chip's `accentColor()` stays as it is. The disabled colour stays `a0.r_2.g`, with its own fallback to the defaults when it is 16. I am not touching that. One option would be to keep `common.Theme` and have its role methods forward to the new theme. I would rather not, because that keeps two classes that can drift apart again. Where a screen really wants a name by meaning, the new `ColorTokens` and `Palette` classes give one, and each entry except `netflixBrand`, `netflixAccent` and `Palette.themed` still resolves to one of the theme's colours. Here the direct calls are short enough that I use `Theme` itself.

One thing to watch is contrast. The indicator and the selected icon now share `primaryColor()`, so a selected icon drawn on its indicator may not stand out. That needs a look on a device in both modes, and it may call for a different indicator colour later. Chips now use `surfaceColor()` as the background. The accent text on it needs checking in dark mode too. Headings that used a dedicated heading shade will now match body info text in colour. Only the type style from `E.v3_2` tells them apart.

Other places have to move at the same time. ScreensKt drops `widgets.Theme` for the same class, and ContentLambda drops `titleColor()` for `infoColor()` and `adaptive` for `pick`. Any other users of `common.Theme` or `widgets.Theme` still need a search before those classes can go. Otherwise the build breaks, or the old palette keeps living on in a corner.

A test should check the mapping. The selected nav colours should equal `Theme.primaryColor()` and the unselected ones `Theme.hintColor()`, with the disabled colour unchanged. Headings should render in `infoColor()`, and chips in `surfaceColor()` with `accentColor()`. It should also switch between light and dark and confirm each of these follows the theme's choice.